The exhibitors tab of the search results screen breaks when it opens. The screen's data binding declares its view-model variable as the exhibitor search result fragment. The common fragment setup hands every binding its view model under the same variable id, so that cast fails with a ClassCastException. The exhibitors tab should open and show its results like the other search tabs.

The abstract binding for fragment_exhibitor_search_result declares mViewModel, setViewModel and getViewModel as ExhibitorSearchResultFragment. The Impl's setVariable handles only id 11 and casts whatever arrives to that fragment type. BaseFragment passes the fragment's view model under id 11, which is probably a SearchExhibitorsResultViewModel. So setVariable throws ClassCastException as soon as the fragment binds, and the tab never gets a usable view. I could make ExhibitorSearchResultFragment pass itself instead. That would break the convention BaseFragment follows for every screen, and the variable is named viewModel anyway. So I'm retyping the variable as SearchExhibitorsResultViewModel.

The same type has to change in the Impl's cast and in its setViewModel override. The layout's variable declaration probably needs the same type too, and I still need to check that no expression in that layout dereferences fragment-only members. setViewModel only stores the reference and requests no rebind, so views are unaffected and null stays acceptable. Other ids still return false. A test should go through global search to the results screen and switch the pager to the exhibitors page. It should then confirm that ExhibitorSearchResultFragment ends up with a non-null view and lists matching exhibitors, with no exception.